The net constraint table has no way to tell when Tcl commands are running. While a command runs, or a batch of them runs, the table cannot react, for example by guarding or refreshing its state. Subclasses need to be told on the event thread when the command processor becomes busy and when it goes idle again. They should only be told while the table is on screen, so hidden tables are not kept alive or updated.

Right now NetConstraintTable builds itself from a ConstraintTablePanel controller and an HResource and formats numbers. Nothing in it listens to CommandsProcessor, so it never learns when a Tcl command starts or the last one finishes. I want the table to hold one CommandsProcessor.ToggleBusyFlagListener in a final field. Because it is a single instance, the same object can be both registered and unregistered with sharedInstance(). I'll register it in addNotify and unregister it in removeNotify, before calling super. That way the subscription lasts exactly as long as the table is in a displayable hierarchy, and a table that is gone is not held by the shared processor.

The busy flag probably arrives on a command thread, so the listener hands it on with SwingUtilities.invokeLater to a protected onBusyChanged(boolean). In this class that method is empty, and subclasses override it. One edge case is a table that is removed and then added again: it has to re-register cleanly, and a toggle may still be queued after removal. A test should check that the listener is registered on addNotify and gone after removeNotify, and that onBusyChanged runs on the EDT with the right flag.